The add-skill dialog reads the dialog binding's submit and ignore buttons under the names `hobSubmit` and `hobIgnore`, and it reads the bound view model. Today the binding exposes neither those button names nor a getter for the view model. The dialog needs to compile and work against the binding as it is.

Right now the binding's constructor takes the two buttons as `btnSubmit` and `hobIgnore`, and it stores `btnSubmit`. The dialog's `onViewInflated` calls `binding.hobSubmit` and `hobIgnore`. The base classes are moving to `Hilt_` generic parents, and those probably expect a `getViewModel()` accessor. Only `mViewModel` and an abstract `setViewModel` exist today. I could rename the calls in the dialog, but the interview screen's binding is getting the same treatment. There, alias fields are kept under the names the screen reads. So I'll add final `hobSubmit` and `hobIgnore` fields set in the constructor, with `hobSubmit` pointing at the same button as `btnSubmit`. I'll also add a plain getter that returns `mViewModel`.

There is one edge case. The two names for the submit button must refer to the same instance. Otherwise a click listener set on one would not fire for the other. The dialog also switches from `inputField` to `editText` on the text fields, and that still needs checking against `EllaViaInputTextField2`. A test should inflate the dialog and confirm two things: submit and ignore dismiss it, and `getViewModel()` returns the activity-scoped `InterviewFeedbackVm` after `setViewModel`.